After finishing the Alerta Registral password reset, nothing clear tells the user where to go next. Success is handed to a generic observer, so it is hard to tell what the app does or where the user ends up. What I want is for a successful reset to return the user to the Alerta Registral login screen so they can sign in with the new password right away. The recovery screens should leave the back stack, and the login screen should stay. A failed or unfinished reset should leave the user on the reset screen. The button enabling and text-watching on this screen must keep working as before.

Today `AlertaRestablecerPassFragment` passes `viewModel.recoverySuccess` to `RecoveryObserver(7, this)`. The `7` is a bare index, and it is unclear which branch of that shared class runs, or whether it navigates at all. The screen is the last step of recovery, so what the user sees after a good reset rests on that opaque dispatch. The rest of the file has the same problem. The confirm button is toggled through `k_2.o`/`k_2.n`, an unclear name. The text watchers come from a nested `TextWatchers.TextChangeListener`, and `observe` is imported from a `livedata` package. The sibling login, CymeLin and validate-code screens are moving to `app.input.ViewUtils`, `app.input.observe` and the top-level `app.ui.edittext.TextChangeListener`, so this screen should move with them.

For the success path I want the intent written where it happens. When `recoverySuccess` emits true, I call `findNavController().popBackStack(R.id.nav_alerta_login, false)`. I prefer popping over a forward `navigate` to login. A forward navigation would push a second login on top of the recovery screens, and Back would lead into a finished reset. Popping to `nav_alerta_login` non-inclusively drops every recovery destination and keeps the existing login as the visible screen. A false emission does nothing, so the user stays here to try again. I keep `recoveryInProgress` on `CallbackDispatcher(8, this)` as it is. Only the success behaviour needs to be clear here.

Edge cases. `popBackStack` returns false and does nothing if `nav_alerta_login` is not on the back stack. That would leave the user stranded after a good reset. I still need to confirm that recovery is only entered from the login screen, probably through `textViewGoToRecovery` on `AlertaLoginFragment`. Any deep link or other entry would break that assumption. The observer is bound to `viewLifecycleOwner`, so a true value replayed to a recreated view would pop again. That is harmless, because the pop removes this fragment anyway. Login's `onStart` skips ahead only when a non-empty `alerta_email` is stored, so returning there after a reset should show the form and not jump past it. That depends on the reset not writing that key, which I should check.

Other edits go along with this. The class extends `Hilt_AlertaRestablecerPassFragment`, the same way `CymeLinAddFragment` extends its generated base. `updateActionButton` gets `@JvmStatic`, so the handlers (`ResetPasswordTextHandler`, `ResetPasswordSubmitHandler`, `SwitchClickListener`) can call it as a static method, matching the other screens. The enable and disable calls become `ViewUtils.enable`/`ViewUtils.disable`. The watchers use the top-level `TextChangeListener`. I import `R` for the destination id. `updateActionButton` keeps its current condition: both fields are non-empty and their lengths are equal.

A test should pin down three things. A true `recoverySuccess` leaves the nav controller on `nav_alerta_login`, with no recovery destinations above it. A false value leaves the current destination unchanged. `updateActionButton` enables `actionRecoveryConfirm` only when both fields are filled and of equal length, and disables it when either is empty or the lengths differ.